The upgrade dialog decides whether an update is forced by comparing the server's force-update flag with a bare literal 1, in three places. Nothing says what 1 means, and a change to the flag's encoding would need every copy found by hand. The dialog should test that flag against one shared, named value in the project's constants. Behaviour must not change: a forced update still cannot be dismissed and shows no cancel button.

Right now UpgradeAppDialog checks mInfo.getForceUpdate() == 1 in three places. In onCreate it turns off setCanceledOnTouchOutside. In the key handler it consumes KEYCODE_BACK by returning true. In the view setup it hides cancelBtn. All three must agree, or a forced update could be escaped one way but not another. The literal gives no hint of its meaning. The same cleanup runs through the rest of the codebase: pager states compared with 0 and 1 become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, resetView(-100) becomes SCROLL_RESET, and ColorDrawable(0) becomes Color.TRANSPARENT.

I'll compare against a named value in OuerCst, probably OuerCst.MORE_ACTION.UPGRADE_FORCED, and import OuerCst here. I could add a local constant or a boolean helper on UpdateInfo instead. But a project-wide constant keeps the server code meaning in one place, next to the other shared codes, and other code that reads the flag can use it too. Before relying on it, I need to confirm the constant exists with exactly the value 1. Any other value would silently make forced updates dismissible. I also need to check that it is an int, so == stays a plain numeric comparison. The else branch, where touching outside dismisses, stays the same. A test should feed UpdateInfo with forceUpdate equal to 1, then 0. With 1, the back key is consumed, the cancel button is gone and outside touches don't dismiss. With 0, the reverse holds.